When a player stays at Y 120 or above in the Arcana Nether, the return-trip procedure queues a new delayed teleport on every qualifying tick. That stacks dozens of trips, repeated teleports, effects and sounds. Each stay should produce exactly one return trip, and the same holds for the other dimension-travel procedures.

Right now the tick handler in ArcanaNetherTravelBackPProcedure checks the player's height. Once the player qualifies, it calls ArcanumOfWisdomMod.queueServerWork with the gamerule delay, and then a nested 5 ticks before the move. Nothing records that a trip is already pending. So every tick the player stays up there schedules another full chain, and over an 80-tick delay that piles up many teleports. I'll keep a per-instance Set of player UUIDs. Before queueing, I add the player's UUID and return early if it was already there. In the innermost 5-tick callback I remove it, right before the move, so a later stay can queue again.

A cooldown timestamp would also work. But the set ties exactly one trip to each stay and needs no tuning against the variable delay. If the set lives on the instance, a second instance would have its own set, and the constructor comment already warns that extra instances double-handle ticks. The forward Nether procedure and the Aether return procedure (both branches) need the same guard. A test should hold a player in range for several ticks and assert that only one teleport happens.